The GameEngine interface method names do not say what the methods do. For example, getSymbolPayout actually returns the reel (column) a grid cell sits on. Callers such as the Mermaid Seas screen become misleading and easy to misuse. The names should describe each method's real meaning, with behaviour unchanged.

In the Mermaid Seas screen, the win-highlight loop walks the winning cell indices. For each one it writes the reel stop into showIndixces at the slot returned by currentMath.getSymbolPayout(symbolIndex). The comment warns that this store throws unless the value falls between 0 and indices.length - 1. The value used there is the reel that the cell belongs to, not a payout, so the name hides why the bound holds. ReelSetController already treats the same method as the reel number when it lays out symbols. The interface is gaining meaningful names across the board, and getSymbolPayout becomes getReelOfCell.

I rename only the call and the comment here. I do not change the array sizing or the loop, so the behaviour and the edge case where no cell maps to a slot stay the same. The other callers (Small Devils, Coffee Break, ReelSetController) need the same update so everything compiles. A test should pin down that the highlighted stops still land in the same slots for a known win.